Reads from LiveData values and lazy holders across the app are wrapped in explicit casts to the type they already return, such as casting a vehicle LiveData value to TspVehicle. This noise obscures the real types and can hide mismatches. Remove redundant casts so reads rely on declared generic types.

In the vehicle adapter, the order-row branch reads CmpVehicleManager.INSTANCE.getMixVehicle().getValue() and casts it to TspVehicle. The bound-row branch picks either getMCurDefaultVehicleLiveData() or getMixVehicle() according to isUseDefault and casts the result to TspVehicle before storing it in a Vehicle variable. These casts are probably redundant because the LiveData appear to be declared with their element type. Dropping them leaves the behaviour unchanged: null values still pass through, so the existing null checks and the unselected-row fallback work as before. I keep the Vehicle declaration in the bound branch rather than narrowing it, since the comparison only needs Vehicle.

I need to confirm that both LiveData in the ternary share a type compatible with Vehicle. If they differ, the conditional's type falls back to a common supertype and the assignment may stop compiling. The same cleanup applies elsewhere, for example SentryActivity, the space views and ImageFragment. A compile is the real test. A quick check that selection still highlights the matching vehicle confirms nothing shifted.